Many classes still refer to the Kotlin unit value through the opaque type name o25, as in SuspendLambdaDispatcher's h method and its second dispatch body. That hides what the value is. Readers should see the standard kotlin.Unit type at these sites, so the lambda bodies read like ordinary Kotlin-interop code.

In SuspendLambdaDispatcher, both h and the second switch-based body keep a local named unit, typed as o25 and set from o25.a. The name says what it holds, but the type does not, so anyone reading the dispatch has to look up o25 to learn it is the unit singleton. I want the declared type to be kotlin.Unit, which takes an import in this file. The initializer stays o25.a, so the value and every later use of unit in the switch cases stay the same.

This only type-checks if o25.a can be assigned to Unit. I still need to check that o25 is, or resolves to, kotlin.Unit. The same import goes into many other classes, some also importing Function0, Function3, Function4 or KFunction, so the change spans the project. A test should show that each variant still returns the same unit value it did before.